Code across the app passes and stores immutable lists under the opaque type jjc, with empty and single-element instances built through unclear helpers such as jmt.a and jjc.q. We want these to be the standard Guava immutable list type, so signatures read clearly and stay consistent across callers.

In ExpressSignInFragment, the cancel strings for the express sign-in config are built with jjc.q from a single resource string and then null-checked before they reach hrr. Elsewhere, interfaces like FlowBuilder and EventListener, and callbacks like DeviceListCallback and AccountParticleListener, take jjc parameters. jmt.a stands in for an empty list, and jjc.u builds the five-monitor list in MonitorList. Nobody reading these signatures can tell what the type guarantees, so I'm moving them all to ImmutableList. The jjc.q call becomes ImmutableList.of with the same string, and the null check stays as it is.

This only works if it happens everywhere at once. Implementers of FlowBuilder, casts in ResultCallback, the LAYOUT_IDS field type, and DeviceListAdapter's size lookup, which currently reads the c field through a cast to jmt, all have to agree. The jjc.d placeholders become Spliterator characteristic flags. A test should check that the cancel string list holds exactly the one resource string, and that the empty adapters report a size of zero.